The PAM code still imports AppSpringContext from its own common util package, while the shared riskhp mid utils package is to provide that class. Every PAM class that looks up Spring beans should use the shared AppSpringContext so there is one application context accessor.

Right now this class, like several others (the housekeeping, command, sasexec and metadata executors), imports AppSpringContext from com.ralnoro.analytics.mfg.pam.common.util. The context holder is to come from com.ralnoro.analytics.riskhp.mid.utils instead. Other imports stay in pam common util, ConfigProvider and PlatformServicesAndPropertiesReferent among them. So I only switch the AppSpringContext import line and leave the rest alone.

I'm changing the import rather than keeping a forwarding class in the old package. A forwarding class would leave two context holders, and beans could end up registered with one and looked up through the other. I still need to check that the riskhp class has the same static methods these call sites use, probably a getter for the ApplicationContext or for beans. I also need to check that it gets initialised by the Spring configuration, and that the build depends on the module that owns it. Any file I miss would keep the old import, so I'll grep for the old package. A test should confirm that beans like CommandQueueManager resolve through the new holder once the context starts.